The main window class no longer matches the rest of the UI code around it. Its enable/disable routine, the report-tab setup and the pause/resume toolbar handling refer to action and button names that no longer fit the window's real controls, and report tabs are filled from a component the settings panels are not meant to hand out. The window should build and behave consistently again. Locking the UI during an update must disable exactly the controls the user sees. Pause must follow the update state the way Stop does. Report tabs must show their proper options panel.

Today `Enable(boolean enable, boolean gatherEnable)` toggles a set of actions under names like `newAction`, `copyProjectAction`, `deleteProjectAction2`, `exportAction`, `gatherAction`, `stopGatherAction`, `cloneAction`, `helpAction`, `closeAction`, `refreshAction`, `settingsAction` and `exitAction`. These names don't line up with the toolbar and menu actions the window actually builds. The ones it does build are probably `startUpdateAction`, `renameProjectAction`, `resetProjectAction`, `importProjectAction`, `importOldAction`, `stopAction`, `pauseAction`, the `customAction0` to `customAction5` entries, `updateMultipleProjectsAction` and `updateRankAction`. The same mismatch shows up elsewhere. The report-selection handler enables `reportActionButton`, but the real control is `quickReportsButton`. `updateResumeControls` sets the icon and tooltip on `pauseResumeButton`, while the declared field is `pauseButton`. I'll confirm each target name against its declaration and construction before relying on it.

The fix is to point every reference at the control that really exists, not to add aliases or new fields. Aliases would keep two names for one action and invite the same drift again. I'm also dropping the `updateButton` field. `stopButton` and `pauseButton` are the toolbar buttons the window works with, and I should check that nothing else still reads or assigns `updateButton` before removing it.

One mapping needs care because it changes behaviour. In `Enable`, the two actions driven by `gatherEnable` are the start and stop of the update, while pause currently follows the general `enable` flag. Stop and pause belong together: both only make sense while an update can run or is running. So `stopAction` and `pauseAction` will both take `gatherEnable`. Everything else, including `startUpdateAction`, `newProjectAction`, the project actions, the custom actions, `backupAction` and `restoreProjectAction`, follows `enable` as before. I'll check the call sites of `Enable` to make sure the `gatherEnable` value they pass is right for pause. Otherwise pause could end up disabled in the middle of an update.

The report tabs are the other piece. `addReportTab` and the loop that fills `reportTabs` both call `InterfaceContext.getContentComponent()` for the tab body. The tab entries are settings panels; the selection handler already casts them to `AbstractSettingsPanel`, and panels such as the project's update/progress tab extend that class and implement `createContentComponent()`. The component the tab should host is probably the panel's `getOptionsPanel()`, which likely wraps the content with the panel's option controls. So both places will cast to `AbstractSettingsPanel` and add that. The cast assumes every `InterfaceContext` handed in really is an `AbstractSettingsPanel`. The tooltip code already assumes it is an `AbstractProjectPanel`, so I'll check that every report producer satisfies both. A report that doesn't would fail with a `ClassCastException` when its tab is added.

There are a few smaller edge cases. The selection handler disables the quick-reports button for panels whose `getOrder()` is 6, 7 or 9, and only the button it targets changes. In `updateResumeControls`, the resume branch and the pause branch must both touch `pauseButton`, or the icon and tooltip will drift out of step with `resumeMenuItem`. The pause branch reads its tooltip from `pauseAction`'s `SHORT_DESCRIPTION`.

For tests, a UI-level check should call `Enable(true, false)` and assert that `stopAction` and `pauseAction` are off while `startUpdateAction` and the project actions are on. It should then check `Enable(false, true)` the other way round. Another test should toggle `updateResumeControls` and check that `pauseButton` shows the resume icon, then the pause icon with `pauseAction`'s description. It's also worth asserting that selecting the reports of order 6, 7 and 9 disables `quickReportsButton` while other orders enable it. Finally, each report tab's component should be the panel's options panel.